The album folder screen no longer builds against the current shared UI library and the BaseRecyclerViewAdapterHelper (BRVAH) version the project uses. The toolbar accessor and the image-loading extension's parameter names have changed. Assigning an adapter's backing list directly is also no longer allowed. The screen should compile again and behave as before: the back arrow in the toolbar, asset thumbnails in the grid, rounded-corner folder covers, and the album list filling in from a single load callback. Other screens in the app have the same breakage and need the same fix.

AlbumFolderActivity still uses the old shapes of several APIs. It reaches the toolbar through getToolbar() in initToolbar. It hands the loaded album list to the adapter by assigning albumAdapter.data. It calls the ImageView load extension with a named path argument in both asset view types. For folder covers it passes optionKey = "option_corner" and cornerRadius. The library now exposes the toolbar as a property. The load extension takes the path positionally, and the rounded option is now option with roundingRadius. BRVAH's data setter is internal, so the assignment has to go through setNewInstance. The setNewInstance change is also needed in GalleryActivity, ChooseLuxuryCaptionActivity and MsgImageReportDialog, so I'm following one pattern everywhere.

I'm adapting the call sites rather than adding compatibility shims, because the intent at every site is unchanged. In the album loader I keep clearing and refilling albums, then pass that same list to setNewInstance. I leave the explicit notifyDataSetChanged in place. setNewInstance probably already refreshes the view, so the extra call is redundant but harmless. The one-shot refreshLayout.setEnableLoadMore(false) stays as it is. One edge case is that setNewInstance keeps a reference to albums. Later clear/addAll calls still reach the adapter, but only because the list object is shared, and that deserves a look.

A manual check should confirm three things. The back arrow still closes the screen. Both asset view types render thumbnails. Folder covers keep their 5dp rounded corners, using R.dimen.size_5dp. The album list should populate after one callback and not offer load-more. Any other screens still using the old names will also need a look.